The revoke-caregiver flow still targets the separate RevokeCaregiverFragment, but revocation now starts from the caregiver list screen. The revoke action and its reauth step need to work against that list screen, so revoking a caregiver there finishes and reports back correctly.

RevokeReauthAction holds a RevokeCaregiverFragment. In run() it hides the progress indicator through o.AppUtils.hideProgress() and then calls ReauthManager.getInstance().reauthenticate with that fragment passed twice and the identifier "IDENTIFIER_REVOKE_CAREGIVER". The confirm handler now sends revocation to CaregiverListFragment.revokeCaregiver, and the list fragment subscribes with app.RevokeResponseConsumer. So the whole revoke callback chain has to take CaregiverListFragment instead of the old fragment. Here that means changing the field, the constructor parameter and the local variable to CaregiverListFragment, and importing it from o.

I am not adding an adapter or wrapper around the old fragment. The sibling classes (RevokeErrorCallback, RevokeDoneCallback, StatusFailureCallback and the two consumers) are switching to the list fragment the same way, so a plain type swap keeps them consistent. reauthenticate gets the fragment in both argument positions, so I still need to check that CaregiverListFragment fits both parameter types. The identifier string and the hideProgress call stay as they are. A test should confirm that run() hides progress and calls reauthenticate with the list fragment and "IDENTIFIER_REVOKE_CAREGIVER".